The speaker-button handler in the camera history screen and its sibling history and bookmark screens is called hitSpeechToTextCode. That name is wrong: it turns text into speech, not speech into text. Anyone reading or debugging playback is misled. Give it a name that describes text-to-speech.

In this activity, hitSpeechToTextCode(text, language) is the private helper behind the ivOriginLanguage and ivDestinationLanguage taps. It acts as a toggle: a tap while audio is playing or loading stops and frees the player instead of starting a second request. It speaks originString with myFirstTtsCode, or destinationString with mySecondTtsCode. The name suggests speech recognition, which is the opposite of what it does. I am renaming it to txtToSpeechConversion and updating both call sites in onClick. The body and parameters stay as they are.

The same helper is copied into TextHistoryViewActivity, CameraBookmarkViewActivity, VoiceHistoryViewActivity and VoiceBookmarkViewActivity, so I rename it everywhere to keep the screens consistent. Other screens probably hold copies too and still need a look. Since it is private, nothing outside each class breaks. Behaviour should not change, so a test only needs to confirm that each speaker button still starts or stops playback with the right text and language code.